The remote control screen's settings popup and overlay-permission dialog send users down the wrong path. Confirming the settings popup asks for notification permission instead of letting users reconnect, which for Android TVs should mean the connect screen. Pressing Continue on the overlay dialog only opens the system overlay settings and gives no guidance there. Users should get straight back to reconnecting, and should see the overlay tutorial over the settings page.

Right now `showSettingsPrompt` confirms the popup by calling `permissionLauncher.launch` with POST_NOTIFICATIONS, and the comment says that result then leads on to the overlay check. That is not what the prompt is for: confirming it should reconnect, and for Android TVs that means the connect screen. In the overlay check, when `Settings.canDrawOverlays` is false, the dialog's callback builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package and launches it through `overlayPermissionLauncher`, with nothing shown on top. The path for a granted permission, recording "overlay_permission" as true in preferences, stays as it is.

I want both callbacks to go through a shared action type, `RemoteControlDeferredAction`, keyed by an int and holding the fragment. I use code 6 for reconnect and code 5 for "open overlay settings, then the tutorial over them". This fits better than inlining more launcher and navigation code in the fragment, and the deferred actions probably share dispatch with other screen actions. The branches for 5 and 6 still need writing or checking in that class. It also needs a look whether `permissionLauncher` and the `Intent`/`Uri` imports are still used elsewhere, and whether notification permission still gets requested somewhere. Tests should check that confirming the popup leads to the connect flow, and that Continue opens the overlay settings and then the tutorial.